When a vector tile style is removed from the second map container, the helper is meant to fall back to the most recently added remaining style. Today it restores whichever style happens to come last in the map's internal order, which is effectively arbitrary. Users can see an unexpected older style reappear. The fallback should always be the newest remaining style, including when an existing plugin id was re-added with a new URL.

Right now mIdAndUrlMap is a HashMap keyed by map plugin id with the style URL as the value. On removal, when entries remain, the code walks mIdAndUrlMap.values() and keeps the last URL it sees as lastVectorServerUrl, then restores that style. The existing comment already admits the problem: HashMap iteration order is unspecified, so "last" in that walk has nothing to do with when the style was added. The loop's "take the last element" logic is right. The container is wrong. Switching to a LinkedHashMap with insertion order gives the walk the meaning the code expects, and I don't have to restructure the loop or keep a separate list or timestamp alongside the map.

There is one catch. A LinkedHashMap in insertion order does not move a key when put() overwrites an existing entry. So re-adding an existing id would leave it in its old position, even though addVectorTileStyle says the newest call is the one shown. I'll remove the key before putting it so it moves to the end. I'll also rewrite the outdated comment. A test should add A, then B, then re-add A with a new URL, remove B, and check that A's new URL is restored. It should also add A, B and C, remove C, and check that B is restored.